SixModeFragment copies `quizState` into a local `MultipleChoiceState multiState` just to touch `disabledButtons`. That alias adds noise and looks like a conversion. This is part of a cleanup across quiz fragments, and behaviour must stay identical.

In two places in SixModeFragment, `quizState` is assigned to a final local `multiState` of type `MultipleChoiceState`, and that local is used only to reach `disabledButtons`. One is the branch that advances `question.current` and clears the disabled set before resetting the available buttons. The other is the handler that makes a button unclickable and records its id, with a containment check to avoid duplicates. There is no cast, so `quizState` is already typed as `MultipleChoiceState`, and the alias adds nothing. I'll drop it and call `quizState.disabledButtons` directly. Another file gets a similar cleanup, which reads a LetterQuestion's tokens from the already-held `letterQuestion` instead of re-casting `quizState.entry`.

The duplicate check and the clear-then-reset order stay as they are. Only the name changes, so this is a refactor with the same logic. One thing to confirm: `quizState` is not reassigned between the alias and its use, because the alias would have frozen the reference. The code shows nothing in between, so the behaviour is the same. Existing tests of button disabling across a step advance and a rebuild should still pass, including that no id is stored twice.